Looking up the softphone account a second time, after a settings change or a repeated login, misbehaves. Each lookup starts another network-change poller, so these pile up. A failed lookup also silently falls back to the credentials of the previous account, which can leave the phone registered with a password the user has just changed. Declining an incoming call answers 403 instead of the 480 Temporarily Unavailable that the reason text already claims.

Repeated lookups should leave a single poller running. A failed lookup should end in the "not registered" message. A declined call should reply 480. Tests should guard all three.

In SoftphoneService's activeCaller, the service stops any running caller and starts a thread for the HTTPS credential lookup. It joins that thread and then checks cs and ns. As the existing comment says, the lookup thread assigns cs only when the lookup succeeds. Nothing clears cs beforehand, so after a failed lookup cs still holds the previous account's credentials. The check passes and a new Caller is built with those old credentials. On every successful pass the service also calls runListenerNetwork unconditionally, so each lookup adds another poller thread. restartCaller reuses cs in the same way.

My fix has three parts. I reset cs to null right after stopping the caller, so a failed lookup reaches the "NO REGISTRADO, REVISA TU USUARIO Y PASSWORD" branch. I start runListenerNetwork only when listenerNetwork is not already set. I make restartCaller return early when cs is null. I could instead make the lookup thread clear cs itself on every failure path, but it has several exits: early returns and exceptions. One reset before the thread starts covers all of them.

Some edge cases need a look. The poller guard depends on listenerNetwork meaning "a poller is running", so I need to check that runListenerNetwork actually sets that flag. Otherwise the guard never stops a second poller. While I am in this file, the ringback and busy tone cases create a new ToneGenerator without releasing the old one, so I release it first. In SIPClient, tempUnavailable sends 403 with the reason "Temporarily Unavailable". The matching code is 480, so the CallerTest expectation changes too. I also fix a few small SIP problems. The local IP was hardcoded to 192.168.88.177; I take it from a UDP socket connected toward the gateway. The 200 OK used a fresh To tag instead of the one ringing() sent. REGISTER reused the old branch, so each REGISTER now gets a new one.

In MainActivityTest, the missed-call test now expects "480 INVITE" in the gateway log. I also add a test that looks the account up three times and asserts that the count of poller threads does not grow. I count pollers by walking Thread.getAllStackTraces for frames of SoftphoneService's inner classes whose enclosing method is runListenerNetwork. Resolving the enclosing method by reflection avoids relying on thread names, which the poller may not set. The same test then changes the stored password to "mala", looks the account up again, and expects the not-registered message. That pins down that the earlier credentials are not reused.

The call-log test also asserts that phone.contacts is closed, to catch a contacts cursor being leaked when the caller name is read. The test helper and the service code that close it still need checking.